In the default method of RequestHandler, the second RequestData is named requestData2. The name does not say what it is for, and it is easy to mix up with the caller's requestData. It should be renamed to describe its role as the payload of the RequestEvent, so readers can follow how the caller's data reaches the event.

The method wraps the caller's requestData in a RequestCallback. It then builds a second RequestData with the constant -1010194746, that callback and true, and passes it to a new RequestEvent along with requestKey. That event goes to requestSession.sender.send(1, ...). The second object is called requestData2, which reads like a copy of the input, and a nearby comment has to explain that the caller's data only gets in through the callback. I'll rename it eventData, since its only job is to be the event's data. The comment needs the same rename so it still makes sense. I am not touching the unclear constant, the unused read of RequestConstants.INSTANCE, or anything else.

The variable is a local, so the rename cannot affect callers or behaviour. I'll still check for stray references to requestData2 after the rename. No new test is needed. Any existing test that checks what is sent through sender should still pass unchanged.